The listener interface that our detail fragments implement is named after a clock, and so are its start and stop callbacks. Nothing in it deals with time: the background tasks use it to say when loading begins and ends, so the fragments can switch between the progress and placeholder views. Please rename the interface and its callbacks to describe loading. No behaviour should change.

StageDetailFragment implements ClockStateListener from hari.haran.Utils. Its onClockStart sets loading to true, clears loaded, hides the dummy view and shows progress. Its onClockStop hides progress, sets loaded and shows the dummy view again. StageDetailTask holds the fragment as a ClockStateListener. It calls the start callback from onPreExecute and the stop callback once the WebView content is set. So the "clock" name describes nothing; it is a loading listener, and the name confuses anyone reading the fragments. I want to rename the type to LoadingListener and the methods to onLoadingStart and onLoadingStop. Renaming in place is better than adding a second interface alongside the old one. Keeping both would leave two names for one contract, and every implementer would have to choose between them.

This is a pure rename. The method bodies and the loading and loaded flags stay exactly as they are. The interface file itself needs changing, probably in hari.haran.Utils going by the imports. So does every implementer: TrainDetailFragment, RouteDetailFragment, RouteDetailFragment2, MessageFragment and BusDetailFragment. Their imports, implements clauses, @Override methods and the comments that mention the old names all need updating, and so do task classes like StageDetailTask, including constructor parameter types. Any remaining callers still need a search. The compiler catches missed implementers through @Override, but comments and docs that still say onClockStart do not fail the build, so I will grep for them. A test should confirm that a task still calls the start callback before it runs and the stop callback after it finishes, and that the progress and dummy views toggle just as they did before.